The policy editor offers pools of reusable parts collected from the current policy: resource domains, subject domains and roles. Obligations attached to target access rules are not collected into any pool, so a user cannot pick an existing obligation for reuse the way they can pick a role or domain. The presenter should also expose the policy's obligations as a pool.

Today PolicyPresenter, built from a PolicyBean and a PartBeanFactory, fills pools from the policy: getResourceDomainPool holds each target access rule's resource domain, getSubjectDomainPool holds the role assignment rules' subject domains, and getRolePool holds their roles. A TargetAccessRuleBean also carries a list from getObligations, but nothing gathers those, so obligations are the one reusable part with no pool. I plan to add an obligation pool next to the existing ones, exposed as getObligationPool. It should be filled from every target access rule's obligations the same way the resource domain pool is filled from their targets, rather than through a separate mechanism.

In the presenter test I'll attach a fresh ObligationBean to the docs rule and assert that the pool's parts equal docs.getObligations(). That compares by list equality, so order and count both matter. The test then replaces the rules with docs and mail. Probably the obligation pool needs to refresh on that change like the other pools do. That is worth checking in the presenter, though this test only asserts the obligation pool right after construction.